The generated page classes still hard-code narrowing casts on their numeric identifiers. Attribute numbers are written as (short) literals, and the third argument of every AttrRefWithIndex is written as a (byte) literal. This ties the page code to the narrow types and would silently truncate any value that outgrows them. The pages should pass these numbers as plain integers, consistent with the other page classes being cleaned up alongside. The form should build the same attribute references and list expressions as it does now, with the same numbers and the same behaviour.

Right now buildRef sets attr[2062] and attr[2067] to nested ExprAddList expressions. Each one sums four VariableAttr values built from AttrRefWithIndex. The first two arguments are plain ints, for example 164 with 752, or 165 with 805. The third is always (byte) 7, and the index expression is a VariableAttr over attr[16]. The literal 7 fits comfortably in a byte, so the cast changes no value today. It only forces the call to pass a byte. The sibling page classes do the same thing with (short) on firstAttrNo, lastAttrNo and the attribute numbers given to Attr and the Field__ constructors.

The need is consistency with how identifiers are passed elsewhere. Those sibling pages are dropping their (short) casts for bare int literals, so this page should drop its (byte) casts the same way. If the receiving parameters are int, the casts are noise. Worse, they can truncate without warning if a generator ever emits a value above 127. I still need to confirm that the AttrRefWithIndex constructor takes an int in that third position. If a byte-only overload remains, the bare literal will either fail to compile or resolve to a different overload. Either outcome matters, so I will check the constructor signatures before touching anything.

I am keeping the change minimal: just strip the cast and leave the literal. I could widen the literal with an explicit (int), or pull 7 out into a named value. Neither fits the surrounding generated style, which spells every number inline. I am also not touching the nested ExprAddList structure, the ActionAssign blocks or the setObserver arrays. Those stay exactly as they are, with attr[2061] and attr[2063] observing attr[2062], and attr[2066] and attr[2068] observing attr[2067].

The edge cases come from overload resolution and from every other call site. There are eight AttrRefWithIndex calls in these two expressions, and each must change the same way so none keeps the old form. Other buildRef methods in this page, and in other pages, probably use the same (byte) pattern and need the same treatment. I should search the project rather than assume the rest are already clean. If Attr or AttrRefWithIndex still stores the value in a narrower field, passing an int will need a narrowing somewhere inside. That belongs in those classes, not here.

A test should pin down that the rebuilt attr[2062] and attr[2067] expressions reference the same attributes with the same third argument of 7. They should also evaluate to the same concatenated lists as before, using the same attr[16] index. A check that the page's firstAttrNo and lastAttrNo and the subNode attribute numbers are unchanged would cover the related page classes. If the constructors now accept int, a case with a third argument above the byte range would prove the value is no longer truncated.